Nothing in the agent tests checks what happens when the collector refuses an upload. If the SDK emptied its local record store whenever it sent a batch, whatever the answer, a refused upload would silently lose analytics events. We want it pinned down that a refused batch stays stored and goes out again at the next regular submit.

The existing tests in this class cover the happy path: an event is recorded, waited for in the SessionRecordStore, and then found at the fake server. No test makes the server reject a body. The cheapest way I see to get a refusal is to switch the XorCipher key property on the collector side to a different value just before onPause triggers the upload. The server then cannot read the body, while the SDK has already encoded it with the test key. I restore the "skyeye-test-key" value in a finally block so a failing assertion cannot leak the wrong key into later tests.

The test should pin three things. First, the request really reaches the server: I wait until the request count rises, then give the background work a short moment and idle the main looper. Second, after the refusal, storedEvents() is still 1 and the server's "bill_paid" count has not changed. Third, after advancing past the next regular submit (121 s, since that submit comes 120 s after the failed one), the store drains to 0 and the server holds exactly one more event. That last check also catches duplicates or a lost retry. If the SDK currently clears the store regardless of the response, this test will fail and the submit path needs to keep the records until the server accepts them. That still needs a look.